The launcher's DEX button test and the dexlib library test each carry their own private copy of the vending machine's side of the DEX/UCS exchange: the DLE0/DLE1 acknowledgements, the CRC-16 block check, frame building, fixed-length reads and the phase A/B handshake. The copies have already drifted, since one CRC takes a String and the other takes bytes. A fix to the scripted machine peer currently has to be made twice. We want one shared definition of that peer that both test suites use, with no change to what either suite asserts.

Right now the launcher's DexAndPulseButtonsTest defines DLE0 and DLE1 as private byte arrays. It also has a private crc16 over a String's US-ASCII bytes, using the 0xA001 polynomial, and a frame builder that writes DLE, the start byte, the data, DLE, the end byte and the CRC low byte then high byte. It has a take that calls readFully, and a handshakes routine. That routine expects ENQ, answers DLE0, checks the 23-byte terminal frame built from "UN20" padded to 10 plus the mode plus "R01L01", sends DLE1, expects EOT, and then plays the machine's ENQ/frame/EOT side. DexLibraryTest holds almost the same code. Its differences are a byte[] crc16 and the COMM_ID constant in place of the inline String.format.

I want to move all of this into one public class in the dexlib package that both tests import statically. Keeping the names DLE0, DLE1, crc16, frame, take and handshakes means the test bodies don't change. The only call site that needs edits is the one in DexLibraryTest that checks each received piece's CRC. It currently converts the piece to bytes before calling crc16, and that conversion goes away once the shared crc16 takes a String. For the shared version I'll use the String signature. Every call site builds its data as a String, and US-ASCII encoding inside the helper gives the same bytes as before. The handshake should use String.format("%-10s", "UN20") directly, so it doesn't depend on DexLibraryTest's COMM_ID. DexLibraryTest still declares COMM_ID for its own use. The helper keeps its CRC computation separate from the library's, so the tests keep checking the library against an outside calculation.

The shared class calls assertArrayEquals, so it needs JUnit, and the launcher's test classpath has to reach it. I still need to check how the launcher module's test source set or dependencies expose dexlib's test helpers. If they don't, the launcher test won't compile. After the move, the now-unused imports in both tests, such as ByteArrayOutputStream, should probably go, but I'll confirm each one before removing it.

Nothing about behaviour should change. Both suites should pass exactly as before. That covers the frame bytes, the 23-byte handshake length and the DLE0/DLE1 alternation in DexLibraryTest's multi-block reader. If a test run shows a different byte anywhere, the shared helper has drifted from the copies it replaced.